The adapter class in the inv.requkler package is now called RequklerAdapter, so imports of inv.requkler.CellAdapter no longer resolve. This cancel-order fragment, like many other cell-list call sites, needs to build again without touching how it uses the adapter.

Today this file imports inv.requkler.CellAdapter. That name no longer exists, because the class in that package is now named RequklerAdapter. Every call site that builds or references CellAdapter, here and in the many sibling files, fails to compile. I could rename each usage in each file body to RequklerAdapter. That touches far more lines across dozens of files and risks mistakes where a local name is close to it. Instead I'll use Kotlin's import alias, `import inv.requkler.RequklerAdapter as CellAdapter`, so the rest of the file, including its setCellActionListener usage, compiles unchanged.

One caller elsewhere imported cells.CellAdapter rather than the inv.requkler one. It is being moved onto the same alias, so that file now points at a different class, and I need to check that its API matches. It also imports cells.BaseCellAdapter and cells.ConcatCellAdapter, which I need to check for compatibility with the new class. I still need to search for any remaining inv.requkler.CellAdapter imports, including star imports. A full compile of the affected modules is the real test.